The selection-group accessor and the integer-parsing helper that the filter label binding relies on are being renamed elsewhere in the project. The binding has to follow so it still compiles, and every filter label, including the rating one, must read exactly as it does today.

The binding currently reads the chosen entries with `getSelectedValues()` in both branches. If nothing is chosen, it shows the "all" label. For an `ExtendedSelectionGroup`, it parses the first entry with `ObjectUtils.parseInt(value, 0)` and halves it with integer division. A positive result goes into `filters_ratingselected_label`. Otherwise the raw string is shown, which covers "1" and unparseable values that fall back to 0. The old names go away with the rename, so these call sites must switch to the new accessor and the new parse helper. I am not keeping the old names as aliases, because that would leave two spellings for the same thing. The logic itself stays as it is.

The main risk is meaning, not syntax. I still need to check that the renamed accessor returns the currently selected entries and not every option name in the group. I also need to check that the renamed parser still returns the supplied default on bad input. A test should pin "8" and "9" to 4, "1" and a non-numeric string to raw text, an empty selection to the "all" label, and the generic branch.